Nullability in this builder is marked with a project-specific annotation, unnamed.MaybeNull, where the rest of the code base uses android.annotation.NonNull. The style field and the extra and detail setters should carry the standard Nullable annotation. Tools and readers would then see one consistent nullability vocabulary across the module.

DtActionSheetItemBuilder already imports android.annotation.NonNull but marks its nullable spots with unnamed.MaybeNull. Those spots are the public style field and the String parameters of setExtra and setDetail. Both setters guard with TextUtils.isEmpty, so a null or empty argument leaves the field untouched. That behaviour doesn't depend on the annotation and stays as it is. Mixing two annotation families splits the nullability information. Tools that understand the Android pair probably ignore MaybeNull. The same swap is going on across many other classes, such as the meeting group events, SafeSharedPreferences and ResolutionLevel, so this file should follow.

I replace the import with android.annotation.Nullable and switch the three usages. I keep the annotations on the same elements instead of dropping them, so the contract stays documented. Elsewhere the import changes along with the annotation usages in a file. Where MaybeNull was used without an import, as in CalendarTrace, a new Nullable import is needed. Here it is a one-for-one swap. Once no usages remain, MaybeNull itself is probably removable, but that still needs a look. There is no runtime change, so a successful build with nullability checks is the real test.